On the business screen, a business listed under several categories can lose its category list. When any entry in a business's category array has no "cat_id", the ids collected from earlier entries are thrown away. The list should keep every category id that is present.

In four places in BusinessScreen I walk each business's category array. For every entry that has "cat_id", the code sets cat_id and appends the id to catname with a leading comma. For an entry that lacks the key, the else branch resets catname to an empty string. That wipes out every id collected from earlier entries. So the final string depends on whether the last category objects happen to carry the key, and a single malformed entry silently drops the business's categories. The fix is to skip entries without "cat_id" rather than reset the accumulator. I do this by deleting the else branch in all four copies, not by restructuring or merging the duplicated loops, which would be a larger change.

There is an edge case. If no entry has the key, catname keeps whatever it started with, which is probably an empty string. A test should feed an array where a keyless entry follows valid ones and check that the earlier ids survive. The leading-comma format is unchanged. Callers that split catname should still get the same shape.